The level-fetch service uses misleading local names. The agent code read from the session is called `session_safetyKey`. The request map and the parsed level string are both called `levelx`, and the `max_ld` value is `logindep`. Rename these so the code reads clearly and matches names used elsewhere, such as `kodeAgen`, with no change in behaviour.

ServiceLevel reads the "ac" entry from `SessionStore.getUserDetails()` into `session_safetyKey`, with a redundant `(String)` cast. The map is already typed `HashMap<String, String>`, so I can drop the cast. That value is the agent code, not any kind of key, so `kodeAgen` fits, and the startup activity is getting the same name for the same "ac" value. The request map is named `levelx`, and in the response loop a different `levelx` holds the parsed "level" string. Reusing the same name in two scopes for different things is confusing. I'll call the map `data`, the way other request builders here do, and call the parsed fields `level` and `maxLd` after their JSON keys.

This is purely a rename. The map keys "a" and "aksi", `ActionCodes.LEVEL`, the `trim()` call, the `saveLevel` arguments and `setLevelStatus("1")` all stay the same. The null "ac" case still throws in the background task, as the existing comment says, and I'm leaving that alone. No test should see a difference. A check that the request still carries the same params and the saved level and max_ld match the response would pin that down.